On the case search screen, quick successive searches or refreshes can leave the list showing the wrong results. If an earlier page-one request answers after a later one, its results replace the newer ones. A load-more that was still in flight when a new search began can also append to the fresh list. Only the latest search should decide what the list shows. A failed request should also show the network-error state instead of leaving the screen blank.

Right now `getCaseList` resets `page` to "1" on a TOP load and bumps it on a load-more. Its observer then acts on whatever answer arrives: `onNext` calls `caseAdapter.setNewData` or appends, and `onError` stops the spinner and calls `params.previousPage()` for a load-more. Nothing ties an answer to the search that started it, so a slow earlier answer can overwrite newer results. A stale load-more error can also step the page back after a new search has already reset it to 1. On error the `emptyView` is never told anything either. I'll keep a counter in the activity and increment it only for TOP loads. Each call copies the current value into a final local, and both callbacks return early when the two no longer match. That one check covers an older page-one search and an older load-more alike, because every new search invalidates everything started before it. I prefer this over cancelling subscriptions, which would mean holding a `Disposable` for each call. It also matches the batch check being added to the price view model.

The staleness check has to come before `previousPage()`, so a stale load-more cannot undo the reset page. `emptyView.setNetErrorView(e)` should run only for the current request. A test should start two TOP searches and let the first answer last, then check that the second's data is what stays. It should also check that a stale error neither changes `page` nor shows the error view, and that a load-more answering after a new search is ignored.